The shared helper class in the androidx.fragment.app package, which many demo and filler classes import, has a one-letter name, and its methods do too. Calls such as e.d(125), e.p(...) and e.z(list, ...) tell a reader nothing about what they do, so every call site has to be traced back to the helper to understand it. I'd like the class and the three methods used here to have descriptive names that make each call self-explanatory. Behaviour must stay exactly the same, and every caller across the project must be updated so it keeps compiling.

Right now this class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) is used to build many calc operands, as in calcA71 = e.d(125). e.p takes five strings and produces the starting ArrayList in showListAndFail and the listRandom958 block. e.z takes a list plus four strings and appends them before the ListUtils.A shuffle. From the usage, d probably returns a random int bounded by its argument, p builds a new ArrayList from varargs, and z adds all the given items to a list. None of that can be read from the names, and the comments around the arithmetic have to explain the values from scratch.

The problem is purely one of readability. The same one-letter helper appears in every demo and filler activity, so a rename pays off everywhere at once. I'm renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I'm choosing a rename rather than wrapping e in a new, better-named class, because a wrapper would leave the cryptic type in place and give every helper two names. I'm also not folding these methods into ListUtils or LogHelper. Those classes have their own short method names (ListUtils.p, ListUtils.A, LogHelper.m), and moving things between classes is a larger change than this one needs.

This has to stay a straight rename with identical semantics. The comments in runListDemo, printCalculation, printCalcAndLog and the calcB28 block describe what happens with particular operand values, including ArithmeticException when the divisor is zero. Those comments keep their meaning only if randomInt returns exactly what d did for the same bound. I'm not touching the expressions themselves, such as calcA71 * calcB71 - calcA71 / calcB71, or any argument values. The sizes of the lists also depend on the renamed helpers: the comment in one FillerActivity says the append brings the list to at least nine entries, so addAll must still append all four items, and newArrayList must still include all five. ListUtils.p in the first list demo has the same one-letter name as e.p but belongs to a different class, so it stays as it is.

Beyond this file, the import and the call sites change in each of the FillerActivity and DemoActivity classes and in RandomListDemo, and the helper class itself gets its new name, with its file renamed to match. I still need to look at whether e has other methods, or callers outside these classes, that depend on the old names. I also need to check for anything that refers to it by name through reflection or a keep rule, since a rename there would fail silently at runtime rather than at compile time. Any overloads of z or p with a different number of arguments need to be renamed together so they still resolve.

Once the rename is done, nothing in the project should import androidx.fragment.app.e. A full build is the main check that no caller was missed.

A test should pin down the behaviour around the rename. randomInt(n) should stay within the same range d produced for a given bound. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order after the existing elements. A list made with newArrayList from five items and then given four more by addAll should end up with nine elements in that order.